When `CustomTextInputLayout` is inflated from XML without an explicit `inputType` attribute, it ignores the input type already configured on its wrapped text field and falls back to zero. That can wipe out the intended keyboard behaviour. Omitting the attribute should keep the field's existing input type.

When `CustomTextInputLayout` reads its styled attributes, it currently calls `typedArray.getInt(R.styleable.CustomView_inputType, 0)`. A layout that doesn't declare `inputType` therefore produces 0 (no input type), and that value presumably gets applied to the inner field later in init. So any input type the `value` field already had, from its own defaults or from earlier setup, is lost. The fix is to use the field's current type as the fallback: `value?.inputType ?: 0`. I keep 0 as the fallback only for the case where `value` is null, which is why I use the safe call.

I'm not changing how the attribute is applied downstream. Most of the other attributes around it still use their own hardcoded defaults, such as `Gravity.CENTER_VERTICAL` and `R.dimen.height_55`, and I'm leaving those alone. I should still check that `value` is actually initialized before this block runs. Otherwise the fallback is always 0 and the fix does nothing. A test should inflate the view without `inputType` and assert that the inner field keeps its prior input type. A second test should confirm that an explicit `inputType` still overrides it.